The auction bid test checks that the bid record dialog opens and lists three records, but it never checks that dialog's own bid button. The test should confirm that the button reads 出个价 and that tapping it opens the bid panel, so a regression in that path gets caught.

The test currently opens the BidRecordDialog, locates the rv_list RecyclerView, and waits until its adapter has three items, and then it stops. Nothing covers the record dialog's bid button, so a wrong label or a broken click handler would go unnoticed. I am keeping the existing helpers, shown and waitFor, so this reads the same way as the rest of the file.

From the same dialog view I find rbv_bid, read its inner tv_text, and assert that the text equals 出个价. I call pause() before clicking, probably so the UI settles first. Then I call performClick and wait until a BidPanelDialog is shown and has a non-null view, the same two-step null check the test already uses for the record dialog. The test should pin down both the label and the navigation to the bid panel. The production code does not need to change.